The address search screen does not work as intended. Typing a query should show Google Places suggestions with their distance from the user. Picked places should appear as recent searches. Today the screen is given the wrong collaborators, so neither of these happens properly. The search should produce live suggestions and keep a usable recent-search history.

In the switching provider, case 2 builds `AddressSearchViewModel`. For the recents slot it passes a `SearchHistoryWriter`. That writer probably cannot read the history back, yet the view model needs `getAll()` to fill its recents list. For the `locationProvider` slot it passes `createChargingNotifier()`, which is a charging notifier and has nothing to do with Places. The view model is moving to issue autocomplete and fetch-place requests itself. For that it needs a Places client plus a session token, and `PlacesSessionTokenHolder` provides both. It also needs a recents store that can list, save and reorder entries, which `SearchHistoryService` gains.

So I change the constructor types in the view model and make the provider match. The recents store becomes `SearchHistoryService`, built from the same `binding48` holder as before. The location provider becomes `binding109` cast to `PlacesSessionTokenHolder`. That cast is unchecked, and the meaning of the name `binding109` is unclear, so I still need to confirm it really supplies that holder. The other arguments stay as they are.

A test should check that resolving index 2 builds the view model without a `ClassCastException`. It should also check that an empty history shows the no-favorites banner, and that a failed Places request yields no suggestions.